Three things about mind girls and their mounts and drives are wrong today. A mind resonance drive bound to a mind gives far too much stress capacity, because Create multiplies the per-RPM capacity by the speed. The drive also keeps spinning after its mind is archived or dies for good. When the player uses the mount's skill with key J, his own client plays no attack swing for the mount. And when he gets off a mount by sneaking, his mind girl stays seated on it. The drive's total output should equal the mind's nutrient capacity. The drive should stop once the mind can no longer be bound. The rider should see the swing. The girl should get off with him.

Right now `MindResonanceDriveBlockEntity.calculateAddedStressCapacity` returns `MindNutrientPower.capacitySU` for the bound mind's infection points. Create treats that value as capacity per RPM and multiplies it by the generated speed, so the network gets capacitySU times SPEED. I'll divide by SPEED in the block entity. The existing test assertion in the mind drive test then has to compare capacitySU against `calculateAddedStressCapacity() * -getGeneratedSpeed()`. The drive there runs reversed, so the speed is negative, and the comparison needs a float tolerance because of the division. The same misreading shows up in `CreateMindKinetics.requiredSU`, which sums raw crank capacities. It should multiply each by `crank.getTurnSpeed()` so the girl pays what the cranks really supply.

`getGeneratedSpeed` only checks `mindId == null`, so a drive keeps turning for a mind that binding would now refuse. I'll add an eligibility check. On a server level it looks at the overworld: the mind must not be archived in `MultiMindWorldData` and must not be permanently dead in `HiveWorldData`. Both speed and capacity use this check. On the client there is no world data, so eligibility falls back to "a mind is bound", which keeps the client rendering as before. I'll add a new ordered test: bind the girl's mind, see the speed is nonzero, then call `markMindPermanentlyDead`. After that both speed and capacity must read 0. The capacity check also covers the eligibility check in `calculateAddedStressCapacity`.

For the mount skill, the server already makes the mount attack with `m_7327_`, but the rider's client never hears about it. I'll send a `SiegerAnimationPayloads.Attack` with the mount's id to the player. The test clears the mount's swinging hand before pressing J twice. Afterwards it asserts the hand is MAIN_HAND, which shows the client handled the payload.

On release, SporeRideManager clears the rider key and syncs, but leaves the girl aboard. After the sync I'll resolve the player's active mind and go through the mount's passengers. Any `HumanoidMindEntity` whose peeked mind id matches gets `m_8127_` to stop riding. A null mind id is guarded so nothing else is thrown off. The ride test then also asserts the girl has no vehicle. I'll update the class doc to say she gets off when he is released.